The benefit item in the bottom bar shows the wrong thumbnail. When a recent product is stored, the item should show that product's small image, but the address is built from the stored product id, not from the stored recent product image. The image loading in this view also uses callback and target names that are unclear and do not match the Glide target callbacks the rest of the app relies on, so the loaded bitmaps may never reach the icon. The benefit item should reliably show the recent product's thumbnail, or fall back cleanly when loading fails.

Right now, when the benefit item type is bound, BottomBarView turns on the benefit flag through settingsStore.setBenefitEnabled(true). If settingsStore.getProductId() is not empty, it then builds loadableUrl as the main URL plus "/web/product/tiny/" plus that id. If no id is stored, the menu's own image URL is used. The loaded bitmap then goes into a StateListDrawable as the unpressed image. If backgroundUrl is not empty, a second load supplies the pressed and focused images. If either load fails and the activity is not finishing, the view falls back: the inner failure sets the partly built drawable, and the outer failure sets bottomBarMenuIcon.

The thumbnail problem is in what the "/web/product/tiny/" path is given. The stored value that the tiny image path expects is the recent product image, not the product id, so the key used both to decide and to build the URL has to be settingsStore.getRecentProductImageUrl(). I will switch both the emptiness check and the concatenation together. That way the condition and the value cannot drift apart, and an empty recent image value still falls through to the menu's own image URL, which is the existing fallback. The comment above it still speaks of a product id, so I should look at its wording while I am here.

The second issue is the anonymous targets. They extend e_2 and override l, k and o, names that are unclear and do not line up with Glide's target callbacks. I am not certain the loader ever calls them through these names, so the icon may never update. I will make both nested targets extend CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed. Each failure handler will keep calling super.onLoadFailed before applying its fallback. I could instead try to keep the current names and adapt MyGlideModule.loadImage around them. But the rest of the code base is moving to plain, readable names in the same pass: init instead of initialize, getMediaPermissions, getInstance on the trackers, and JSONObject's get, optString and getBoolean in the push parser. Using Glide's own API directly fits that and leaves nothing custom to keep up.

The bodies of the callbacks stay as they are. The unpressed state still comes from the first bitmap, and pressed and focused still come from the background bitmap when it is not null. The isFinishing guard before setImageDrawable stays too. onLoadCleared stays empty, even though itemIcon keeps a reference to the bitmap through the drawable it is given, and I need to confirm that this is acceptable. One edge case to keep in mind: the cast of getContextOf(BottomBarView.this) to Activity assumes the view sits in an activity context. Nothing here changes that, but it is worth a look if the view is ever hosted elsewhere.

Other places that build the tiny product URL from getProductId, or that subclass e_2, probably need the same treatment. I will search for both once this file is done, rather than assume this is the only use.

A test should pin down three things. First, with a non-empty recent product image stored, loadableUrl is the main URL plus "/web/product/tiny/" plus that value. Second, with it empty, the menu's image URL is used instead. Third, a failed primary load leaves itemIcon showing bottomBarMenuIcon while the activity is alive. A check that onResourceReady actually runs, and puts a StateListDrawable on the icon, would cover the callback rename.